The online shop screen in the Android app is fragile. Its listeners on the shared connection-detector and location text views stay attached after the view goes away. That causes duplicate reloads and callbacks into a dead fragment. An empty category list crashes onResume and the category setup. A failed or non-true category response leaves the progress overlay stuck. The like button in the product preview dialog shows the wrong state: a failed like request keeps the optimistic state, and a new dialog can inherit the like state of the previous product. The screen should survive these cases cleanly.

Right now onCreateView attaches two anonymous TextWatcher instances, one to Home.connectiondetecter and one to Home.loc, and nothing ever detaches them. These are static, shared views. Every time the fragment's view is recreated, another pair of watchers piles up. Each old pair still holds a reference to its fragment. A "true" on the connection detector or an edit to loc then fires reloads from fragments whose views are gone, and getActivity() can be null in those calls. The fix is to keep both watchers in fields and remove them in a new onDestroyView. I'm choosing onDestroyView over onDestroy because the listeners belong to the view lifecycle that created them. In the same place I clear rootView and blurview when rootView is still the current view, so the fragment stops holding onto a dead hierarchy. Since the watchers can still be in flight, getProductCategoryWise should bail out early when getActivity() is null. It calls getActivity().getSharedPreferences straight away.

The category path has two empty-list problems. onResume checks catdata.getCatName() for null and then calls get(0), which throws on an empty list. I'll add an isEmpty check before the get. After parsing, setCategory runs whenever catdata is non-null. setCategory probably indexes into the category list too, so I'll gate it on a non-null, non-empty getCatName(). getProductCategoryWise still runs either way, as it does today.

The response handler compares the trimmed status to "true". On any other status, including "1", it currently does nothing, and a JSONException only prints the stack trace. Either way progresslayout stays visible, even though the request is over. Both paths should hide progresslayout, and I'll update the nearby comment so it no longer says other statuses leave the UI untouched.

For the like button, isLiked is a field that the dialog only ever sets to true when opening for a liked product. The next dialog for an unliked product therefore starts with isLiked still true, and the first tap toggles the wrong way. Making it a local would be cleaner, but the click listener and likeProduct's error path both need it. So I'll keep the field and assign isLiked = isliked when each dialog opens, then rewrite the field's doc comment to match. In likeProduct I'll capture mBottomSheetDialog at call time. In getError, if that same dialog is still the current one and the fragment has a context, I'll revert isLiked to the opposite of the requested status and reset the like drawable on the dialog's R.id.like. The identity check stops a late failure from repainting a newer dialog. The ch1 to ch4 heart views in the like click handler can be null, so those branches should require all four to be non-null. mBottomSheetDialog is nulled in onDestroy so that a late callback fails the identity check.

The edge cases are a late getError after dismissal or destruction, which should do nothing, and getContext() returning null, which skips the repaint. Another is a status string like " true", which still counts because of the trim.

Tests should cover several things. Rotating or recreating the view leaves exactly one watcher on each shared view, and none after destruction. An empty category list from the server doesn't crash in onResume or after parsing. A false status or malformed JSON hides progresslayout. Opening an unliked product after a liked one shows the unliked state, and the first tap likes it. A failed like request restores the previous icon on the dialog it came from, and only on that dialog.